The helper methods in the Screen1 frame classes have generic names such as addMissingItem, rangeItems, addMissingItemAlt and rangeFromNum. They describe list mechanics, not what each step does for the task screen. That makes the selector dispatch in apply1 hard to check against intent. The names should say which key each method gathers (employee, priority, date) or that it builds a task card. The wording should be the same in frame12 and frame15 and in their nested closure frames.

In the nested frame for frame15, the one-argument method behind selector 25 appends the employee at position num1 of task $number to the global group-keys list Lit36, unless that employee is already a member. Its comment already says so, but the method is called addMissingItem. The parent frame15 also has a method called addMissingItem, and that one collects a different field. Two unrelated methods with the same generic name make apply1 and the comments confusing. I'm renaming this one to collectEmployKey, which pairs with the parent's collectEmployKeys loop that drives it through lambda$Fn65.

The rename has to reach every place that names the method. apply1 dispatches on selector 25 to this method, so it needs the new name, and so does the comment there that ties selector 25 to lambda$Fn65 and match1. The comment in the add step says the lookup repeats what the check did; it names the method too and has to follow. The selector number stays 25, and match1 is untouched, so dispatch behaves exactly as before. Only the Java method name changes.

The sibling closure frame under frame12 gets the same rename at its selector 19. The parent frames are renamed to collectEmployKeys, collectPriorityKey, collectDateKey and buildTaskCard, and their dispatch comments change with them. I still need to search for any other caller of the old names. A test should check that selectors 25 and 19 still append a missing employee once and return without appending when it is already present.